The listener that resets the current payment when its dialog is cancelled calls a charge-screen helper whose name is unclear and says nothing about what it does. The call and the class comment should name the helper by its purpose, so the cancel path reads plainly and matches the other cancel listeners.

Today onCancel in ChargeCancelResetListener calls the static ChargeActivity.access$2800 with the activity. It then sets activity.currentPayment.c back to 0. The class comment repeats that unclear name. The sibling listeners, and the message handler and tasks, are moving from similar names to readable ones: cancelCharge for the other two cancel listeners and showChargeList for the list panel. This listener is the one left calling a name that explains nothing, so I point it at ChargeActivity.cancelPayment and fix the comment to match.

I keep the call static with the activity passed in. That way the listener stays a thin shim and every listener calls into ChargeActivity the same way. Its behaviour should not change: the helper still runs first and the reset of c comes after it. ChargeActivity has to expose cancelPayment with the same package-level access and the same body as the old helper. That still needs a check there, along with a search for any other caller of the old name. A test should show that cancelling the dialog runs cancelPayment and then leaves currentPayment.c at 0.